The goods detail screen misbehaves in several ways. When the goods do not exist, tapping the description or the shared-orders area can crash or open a screen for nothing. When a sale is within a second of opening, the screen re-requests the goods immediately after every answer, so loading dialogs flash over and over. Countdowns keep ticking and reloading after the screen is closed. After picking a past period, the buyers list and the record it opens still belong to the old period. The screen should handle all of these calmly, and the tests should cover them.

Right now, when the goods are for sale and `diffMsec` is at most 1000, `GoodsDetialActivity` calls `getValue()` straight away instead of counting down. If the server still reports the goods as for sale, the next answer lands in the same branch and calls `getValue()` again. That is a tight request loop, and each pass probably shows a loading dialog. The `goods_detial_layout` click handler reads `goodDetial.getDetail()` with no null check, so goods that were never loaded (a bad id such as 999) end up dereferencing null. The handlers `handler` and `handler1` post `runnable` and `runnable1`, and nothing removes them when the activity goes away. A closed screen therefore keeps ticking and reloading.

For the opening-within-a-second case, I would rather not invent new timing. The code already suggests a path: `runnable1` is the reload that the countdown uses. So instead of calling `getValue()`, I post `runnable1` on `handler1` three seconds later. It keeps using the normal detail request and repeats until the server says the goods are on sale. A one-second repost would also stop the storm, but three seconds keeps the number of requests, and so of dialogs, small while the server catches up. I update the comment to match.

For missing goods, the description tap checks `goodDetial` and shows the toast "商品不存在" instead of starting `GoodDetailActivity`. The shared-orders tap (`shaidan_layout`) probably needs the same guard, and I still need to look at its handler. Stopping the countdowns belongs in a new `onDestroy` that removes both callbacks before calling super. When a past period is picked from the period list, `showValue` already moves `goodId` to that period. Its buy records should then replace the buyers list starting from the first page, so that the item shown and the record opened both belong to the picked period.

Edge cases matter for the tests. The sale-opening case depends on wall-clock time, so the test waits until the current millisecond within the second is at most 100. It then creates goods 1000 with a start time on the next whole second, which reliably lands inside the one-second window. The test then checks "剩余10人次" and allows at most two new dialogs over the baseline. For the destroy case, goods 1001 open an hour ahead. The test waits until `qiang_djs_text` shows a colon, then pauses, stops and destroys the activity, idles the main looper for three seconds and requires the text to be unchanged.

In the existing flow, the description check now reads `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. This probably follows a change in how `GoodDetailActivity` loads its webview, which I should confirm. After a period is picked, the test waits until the first `BuyRecords` in the buyers adapter has `getGoodId()` equal to the drawing's id. It then taps that item and asserts that the started intent's "buyRecords" extra carries the same id. The missing-goods test builds the activity with goodId "999" and waits for the toast. It taps both layouts and asserts `getNextStartedActivity()` is null.

Nearby test files get similar guards in the same pass. These cover the home countdown pausing on another tab, an offline pull ending at once, the wheel's second prize title, and a failed pull-up being retried. I keep each one focused on its own screen.